Parameterised UI texts, such as the "show comments" label that takes a count or the "replying to" label that takes a name, can only be filled in through an unclear `.f` member. Every caller, the comment tests included, has to know about it. These texts should be callable like ordinary Kotlin functions, so that supplying a count or a name reads naturally wherever a formatted label is needed.

Today the texts object exposes formatted labels like `showComments`, `replyingTo` and `repliesCount` through a member named `f`. `CommentsTest` calls `texts.showComments.f(count)`, `texts.replyingTo.f("Marko Jovanović")` and `texts.repliesCount.f(2)`. The name `f` says nothing and leaks the wrapper's internals to every caller. I want these entries to be callable through `invoke`, either as a Kotlin function type or through an operator `invoke` on the wrapper. Then callers can write `texts.showComments(4)` or an explicit `.invoke(4)`, and there is no special member to remember. I prefer this to renaming `f` to something longer. Making the entry itself callable matches how Kotlin code already handles lambdas, and the test needs no other change.

The result still appears to be typed loosely, because the test keeps `as String` on `showComments` and `replyingTo`. I leave those casts alone and do not tighten the return type here. The definitions of the texts, and every production call site that uses `.f`, probably need the same switch, and I still need to check them. The test should keep pinning the observable strings: the count shown after hiding comments, 4 and then 0 after navigating to another article, the "replying to" banner with its ✕, and the replies count of 2 after a reply is sent.